The comment bottom sheet on a post crashes in two cases. The first is when the system recreates it, for example on rotation or after a process restore. The second is when the user closes it before the comment request returns. A recreated sheet should just close. A comment that was already sent should still succeed, with its toast, and appear on the post.

The comment dialog takes momentId, commentLevel and a non-null DialogCallback through its constructor. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and this class has none. Restoring therefore fails, and even if it succeeded, the post and the callback would be gone. I'm making every constructor parameter defaulted and the callback nullable, which gives Kotlin a no-arg constructor. In onCreate, a null callback marks a restored instance, and I close it with dismissAllowingStateLoss, because state may already be saved at that point. I could move the data into arguments, but the callback is an object that can't be put in a Bundle, so closing the sheet is the honest outcome. The sibling detail comment dialog needs the same treatment.

The second crash comes from onNext. It calls requireView(), which throws once the sheet has been dismissed while the request was running. I'll use view?.et?.setText instead. The success toast and clickCallback?.getCommentData should still run, so the row shows the comment. Tests should cover a recreated detail sheet disappearing, and a comment sent and then dismissed still appearing on the row with "评论成功".